The trunk-dialing test in CallsActivityTest types the number on the numpad with its own hand-written loop over the digit keys. HistoryTestSupport already types digits this way, but only for a DialFragment. The two copies of the key lookup can drift apart. The test should type "102" through the same shared helper so that all dial-pad tests press keys in one consistent way.

In dialsTypedNumberOverTrunk, after the keypad FAB is pressed, the test loops over "102". For each character it looks up the key id: R.id.tv110 for '0', otherwise the "tv"+digit identifier resolved through calls.getResources(). It presses that view via calls.findViewById, and idles once after the loop. HistoryTestSupport.type(DialFragment, String) has the same mapping, but it searches inside dial.getKeyboard() and resolves ids through main's resources. The activity test has no DialFragment handle, only the CallsActivity, so it cannot use that helper and carries its own copy. I'll generalize the helper to take a View. type(View pad, String digits) does the lookup and press on pad.findViewById and idles at the end. The DialFragment overload then simply delegates with dial.getKeyboard().

The activity test passes calls.getWindow().getDecorView() as the pad. That covers the whole window, so it should find the keys wherever the numpad fragment sits. The risk is that the keys are no longer scoped to the keyboard: if a tvN id appears twice in the hierarchy, findViewById returns the first match. That probably doesn't happen here, but it's worth a look. Resolving ids through main instead of calls should be equivalent, since both share the app package.

While I'm in the file, I'll statically import shadowOf so the permission grant reads cleanly. The test should keep pinning down that "102" dials bob over the trunk, as shown by the line1 state event.